The transaction list loader uses field and local names that hide what they hold. The built request XML sits in a field called `requestType`. The parsed `STMSG` value sits in a generic `obj`. The array of rows is called `msgObj` even though it is a `JSONArray`. A reader has to trace each use to learn what these hold, which slows down anyone changing the array/object branching on `STMSG`. Please rename them so each name says what it holds. Parsing behaviour and the request sent to the service must stay exactly as they are.

Right now `fetch()` builds the transaction-list request by calling `RequestBuilder.buildTransactionListByMemberRequest` and stores the result in the static field `requestType`. That value is then wrapped by `BasePage.buildSoapRequest` into `requestBody`. In the response handler, `mrresp.get("STMSG")` goes into the instance field `obj`. The code then branches on whether `obj` is a `JSONArray` or a `JSONObject`. In the array branch on status code "0", it fetches the rows again as a `JSONArray` named `msgObj` and loops over them. None of these names match the contents. `requestType` is the request XML, not a type. `obj` is specifically the STMSG payload. `msgObj` is an array.

I'll rename `requestType` to `requestXml`, `obj` to `stMsg`, and the local `msgObj` to `msgArray`. I'm choosing a plain rename over a deeper cleanup, such as making `stMsg` a local or reusing the already-fetched value instead of calling `getJSONArray("STMSG")` again. Those changes touch behaviour and visibility, and the point here is readability with zero behavioural risk. Since `requestType` and `obj` are public fields, something outside this class could reference them. I still need to search the project for `TopupListLoader.requestType` and for `.obj` on loader instances. If anything uses them, those call sites must be renamed too, or the build breaks. `msgArray` is a local, so it has no outside reach.

Edge cases stay as they are. The branch for a plain status-message STMSG still falls through to the same handling. The `TOTALAMT` requirement on success is untouched. The one-group-per-row mapping is unchanged. I'll check that every use of `obj` inside the anonymous response listener gets renamed. A missed reference would fail to compile rather than change behaviour silently, so the compiler should catch any I miss.

A test should pin down that `requestBody` is byte-for-byte the same as before for the same inputs. It should also cover the three STMSG shapes: a JSONArray, a JSONObject, and a string message. For each shape, the test should check that the same groups, `totalAmount` and session status code/message are produced.